The float controller's two requests, fetching the config and claiming the reward, each send failures to the caller through a different handler class. Wheel red-packet requests do the same with yet another one. Failure reporting should go through one shared error listener, so callers see the same behavior and there are fewer near-duplicate classes to maintain.

Right now JindouFloatController builds the config request with ConfigFailHandler wrapping the listener. It builds the reward request with RewardFailHandler. WheelController's requestWheelRedPacketReward uses RedPacketErrorListener. Each of these probably just forwards the network error to the wrapped listener, likely through NetRequestNotify. I should confirm that none of them does anything extra before merging them. Examples would be special handling of an error code or a different message, or extra work in the reward path, since the success path there posts a JindouReminChangeEvent.

I'm going to point every one of these call sites at PushErrorListener, taking the same listener argument. I'm not writing a generic base class for the old handlers, because one class is enough. The unused imports go away. Once I've searched for other callers, the old handler classes can be deleted. A test should pin down that a failed config or reward request reaches the listener's failure callback exactly once, with the original error message, and that the success callback doesn't fire.